The local variable that holds the request signature headers is called `signHeaderCherry` in the recharge banner fetch and at other call sites. The suffix carries no meaning and reads like noise. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

In the recharge banner request, the code builds a params map from ParamMapFactory. It asks OkHttpManagerCherry for a sign header over the full banner URL and those params, stores the result in `signHeaderCherry`, and passes it to getRechargeBanner. The same local name recurs wherever getSignHeader is called: the banned-mic list, user cancel, settlement paging, room detail and member fetches, the upMic paths in the Kotlin view model, and follow-user-room. The "Cherry" suffix says nothing about what the map holds. I am renaming it to `signHeader` at each site in one pass so the naming stays consistent. I am not renaming OkHttpManagerCherry itself, because that is a class name with wider reach.

This is purely a rename of locals. The URL, the params map and the order of signing before sending all stay as they are, so the existing comments about keeping the signature and the request in step still hold. The only risk is missing a use or shadowing another name in scope. I should check each method for an existing `signHeader` before renaming. A compile is the real check. Existing request tests should pass unchanged.